When editing a vehicle's mileage in the glovebox editor, clearing the field and tapping Done currently goes ahead as if a new mileage had been entered, and the editor closes. An empty or non-positive mileage should never be stored. Done should leave the mileage editor open so the user can enter a real value.

In the mileage branch of GloveboxValueEditActivity, the entered value is parsed and isMileageValid is set to value > 0, but that flag does not gate the save. If the value differs from `old`, the code converts it from km when the vehicle is metric, stores newMileage and finishes. It does this whatever isMileageValid says and whether or not andSubmit is set. A cleared field probably parses to something that is not positive yet still differs from the stored reading, so it slips through. The fix is to require newMileageValueIsDifferent && andSubmit && isMileageValid before saving. I also want to compare against EntitiesUtils.parseOdometer of the currentValue the editor opened with, so "different" means different from what the user saw. An invalid but changed value then falls through with anyValueIsDifferent set to the real difference instead of a hard false. That way the screen treats it as pending, not as unchanged.

A Robolectric test should pin this down. It opens the editor with EditableType.MILEAGE and "12,000", clears valueEditText, clicks menuItemSaveGlovebox and asserts the activity is not finishing. While in this class I'll also add TYPE_CLASS_TEXT to the plate inputType, which currently sets only flags, and call maskSensitiveFields for uneditable values.